Log files stop saying what was logged: each entry written to file keeps only a newline and any stack trace, dropping the message. Old log files are also never cleaned up after the retention period. Both should work, so logs stay readable and disk use stays bounded.

When LOG_TO_FILE is on, the text passed to log2File is built as msg + tr == null ? "" : ... . String concatenation binds tighter than ==, so the test is really whether (msg + tr) is null, which it never is. Every file entry therefore becomes "\n" plus Log.getStackTraceString(tr), and msg is lost. Wrapping the ternary in parentheses makes msg always present and adds the newline and trace only when tr is non-null. The cleanup step formats the date LOG_SAVE_DAYS back and looks for dateBefore + LOG_FILE_NAME. The writer probably names files LOG_FILE_NAME followed by the date, so that file is never found; I still need to confirm this against log2File.

I am keeping the single-file check the comment describes and only fixing the name order, rather than switching to scanning the directory. That means files older than the exact cutoff date are still left alone. Tests should check two things. First, a log call with and without a Throwable writes msg to the file. Second, a file named LOG_FILE_NAME plus the cutoff date is deleted.